The favourites screen no longer lines up with the names used by the shared word model and the word-list controller. It still asks each favourite for an audio flag and calls repeat and pitch controls under names that the rest of the app no longer uses, so the screen is out of step with the other word screens. It should use the same word status and controls as those screens, so that turbo play hiding and back-button handling keep working.

This activity is the odd one out. The word list adapter now decides audio visibility from a word's newWordStatus flag. The words screen fills WordItem2 through id rather than setId. The favourites activity still counts favourites whose audioFlag equals 1 when it decides whether to hide the turbo play control and the audio column header. Its back-press handler also clicks wordListController.turboRepeatLayout and wordListController.pitchButton. I will switch the count to newWordStatus == 1, which matches the adapter's rule for hiding audio on supported languages. I will point the back-press clicks at rl_repeat and btnPitch. I also need to fix the method's doc comment so it names the flag that is actually checked. I could add aliases on the model or the controller, but that would keep two names for one thing, so renaming at the call sites is better. I still need to confirm that favouriteList holds items that carry newWordStatus, and that the controller exposes rl_repeat and btnPitch as the views the old names meant.

The logic should not change. The hiding method still only hides views and never shows them again. It still expects favouriteList, AppUtil.targetLanguage and AppUtil.currentDownloadUrl to be non-null. The back-press branches keep their order. The repeat branch sets repeatEnabled, clicks the repeat control, expands the app bar and hides timesRepeatLayout. The pitch branch does the same with pitchEnabled and the pitch button. A test should check that turbo play is hidden only on a supported language when every favourite has newWordStatus 1. It should also check that back-press with ll_repeat_times or ll_pitch visible clicks the matching controller view.